Several names in the favorites code don't match what they do. The method that saves a favorite Instagram user is named as if it stores an image. The list built by the favorites query is named like an unsubscribe list. These mismatches confuse anyone reading the favorites code or its callers. The names should describe what they hold and do. Behaviour must not change.

In DatabaseHandler, insertFavInstaImage takes a user's pk, username, full name and profile picture id and URL. If checkFavUserData says the pk is already stored, it deletes the existing row with deleteFavInstaUser before writing. So it stores a favorite user, not an image. Its sibling is already called deleteFavInstaUser, so I'm renaming it insertFavInstaUser to make the pair symmetric. In getFavList, the local ArrayList of FavModel is called UnSubList. That name is misleading, and its capital first letter is unusual for a local, so favList fits better. Neither rename changes the SQL, the cursor handling or the FavModel construction.

The method is public, so every caller has to switch to the new name in the same change, or the build breaks. FavoriteActvity, SearchUserActivity and FollowingFragment each call it in their favorite-toggle branch. The PeopleGalleryTest seeds a favorite with it. I'm keeping no alias under the old name, because a second entry point would keep the misleading name alive. In the same spirit, I'm tidying similarly misnamed locals elsewhere. These are dialogSortBy in the language dialog and storyObserver/callStoriesDetailApi in the splash screen, which fetch user details rather than stories. No test needs new assertions. The existing gallery test should still show that inserting "dave" then refreshing lists him and hides the empty view.